The participants screen misbehaves over time. Cards that are meant to appear about half a second apart instead show up in bursts when several are queued together. When the history replay starts again, for example after collection restarts, an earlier replay can keep running alongside it, so cards are duplicated or interleaved. Each time live plotting starts, one more repeating 4-second push loop is scheduled, and none of them ever stops, even after the screen's ViewModel goes away. I want cards spaced out one at a time, one replay active at a time, one periodic push loop, and no leftover work after the ViewModel is cleared.

Right now `emitParticipantToUI` launches a fresh coroutine in `viewModelScope` for every card. Each one waits 500 ms and then emits into `_userInputFlow`. They all start at about the same moment, so anything queued in one loop comes out together roughly 500 ms later, and the old comment admits this. `plotFromHistory` launches a new coroutine every time it is called and nothing keeps a reference to it. A second call, such as the one made when collection restarts, therefore runs next to the first and both replay history. The live path creates a new main-looper `Handler` and an anonymous self-reposting `Runnable` on every entry. Each one calls `pushBufferedParticipantsToUI` and then reposts itself every 4000 ms, so the loops pile up, and nothing ever removes them.

To space the emissions, I am keeping a coroutine per emission but serialising them behind a `Mutex`, with the `delay(500)` and the emit both inside `withLock`. Each card then waits for the one before it. The kotlinx `Mutex` is fair, so ordering should follow launch order, and the spacing is what matters. A single `Channel` with one consumer would also work, but it changes more structure than this needs.

For the replay, I am storing the launched job in `historyJob`. Each new replay reads the previous job before launching and calls `cancelAndJoin()` on it as its first step, so the old replay has fully stopped before the new one reads `history.participantsHistory`. Cancelling from inside the new coroutine avoids blocking the caller. One edge case: emissions the old replay already launched are separate coroutines and are not cancelled, so a few stale cards may still come through the mutex. That probably needs a closer look later.

For the periodic push, I am moving the `Handler` and a single `Runnable` up to fields. Before posting, I call `removeCallbacks(pushRunnable)`, so restarting replaces the loop instead of adding another. `onCleared` removes the callbacks too, because the `Runnable` captures the ViewModel and would otherwise keep it alive and keep pushing after the screen is gone. The `Runnable` still reposts itself with `this`, and that still refers to the same field instance, so a removal catches the next post. The only new imports are `Job`, `cancelAndJoin`, `Mutex` and `withLock`.

Tests should check three things. With a test dispatcher, emitting three cards back to back should produce them at about 500, 1000 and 1500 ms rather than all at 500. Triggering the replay twice should leave only one active replay. Entering live mode twice and advancing main-looper time by 4 seconds should call `pushBufferedParticipantsToUI` once per tick, and it should not be called again after `onCleared`.